The post-payment order status screen in checkout still lives under the placeholder class name OrderStatusFragment2. That name says nothing about which variant of the screen it is. It is easy to confuse with the older checkout OrderStatusFragment. Give it a descriptive name in line with the app's "Rd" screen naming, and keep every caller working the same way.

The order status fragment in checkoutNew.orderstatus.ui is named OrderStatusFragment2. Many shared listener and callback classes switch on a case and cast their target to it. In this file, SwitchedCallback's e() casts target to OrderStatusFragment2 and then opens the "need_help" screen from ScreenFragmentFactory. The class is being renamed to OrderStatusRdFragment. Each reference has to follow, or the project will not compile. I am only changing the type; I'm not touching behaviour.

A typealias or a thin subclass that keeps the old name would leave the confusion in place. It would also split the references across two names, so I am updating every reference directly. That covers the import and cast here. It also covers the static uses of $stable, DEFAULT_CODE and DEFAULT_INDEX in the other listeners, and the construction in CheckoutBaseFragment. Some local variables are still called orderStatusFragment2; that is cosmetic. I still need to check layouts, navigation keys and any reflective or string-based lookups for the old class name. A build plus a quick run through the post-payment flow, including the need-help and my-orders taps, should confirm nothing changed.